The request writer tries to disable redirect following by setting "http.protocol.handle-redirects" as a request property. That only sends a junk header, so redirects still get followed. Also, when the request fails, the connection stays open. Redirects should not be followed, and failed requests should release their connection.

Right now HttpRequestWriter puts "http.protocol.handle-redirects" into setRequestProperty. That is an Apache HttpClient parameter name, not a header HttpURLConnection understands, so it just goes out on the wire as a header and redirects keep being followed. The fix is to call setInstanceFollowRedirects(false) on the connection. I'm using the per-instance setter rather than the static setFollowRedirects, so I don't change behavior for every other connection in the process. One consequence is that a 3xx now lands in our status handling. If the success branch doesn't cover it, it probably falls into the else branch and throws. That is the intended outcome, but callers that relied on silent redirects still need a look.

On leaks: getResponseCode and getResponseMessage can throw IOException, and the non-success branch throws without cleaning up. In both places I'll disconnect before the exception propagates, and I'll rethrow the original exception unchanged. Tests should check that a 302 is not followed and that disconnect is called on an IOException and on an error status.